Three fields in the audio player activity have names that say the wrong thing. The static parent-reachability checker is called `helper`. The `PlaybackMonitor` reference is called `cacheServiceConnectionRef`. The `PlayerType` read from `PodcastPreferences` in `onStart` is called `streamType`. Anyone reading the activity is misled about what each field holds. They should be renamed to describe their actual contents. Behaviour must not change.

The activity has three private fields whose names do not match their types or their use. `helper` holds an `AndromoActivity.ParentChecker`, and its only job is to answer `isParentReachable(this, "material")`. `cacheServiceConnectionRef` is typed `PlaybackMonitor`. The service-disconnect callback nulls it while leaving `audioCacheService` alone, so the name wrongly suggests it is a service connection. `streamType` holds a `PlayerType`. It starts as `PlayerType.STREAM` and is overwritten in `onStart` from `PodcastPreferences.getPlayerType`, which means it can hold other player types too and "stream" misdescribes it.

I'll rename each field after its type: `parentChecker`, `playbackMonitor` and `playerType`. I'm keeping the initial values, the static and private modifiers, and every place the fields are assigned or called exactly as they are. I also considered going further, for example merging the monitor reference with `cacheServiceBound` or moving the preference read out of `onStart`, but that would change behaviour. A pure rename keeps the change easy to review.

Since the fields are private, only this class can refer to them. Before renaming I'll still search the activity for every use, because the player type and the monitor are probably read in playback code that I haven't checked yet. The compiler will catch any reference I miss. The comment in the disconnect callback already says "monitor", so it fits the new name. No test needs to change. Existing playback and navigation tests should pass as they are, confirming that the parent check, the monitor reset on disconnect, and the player type loaded in `onStart` all behave as before.